Several calls in the main activity, and in the cookie store and splash screen that go with it, use opaque one-letter method names (`query.a`, `query.b`, `realm.a`, `.a(...).b()` on fragment transactions, `fragmentManager.f()`) and an unclear class `f0`. Nobody can tell what these do without guessing, and they probably don't match the public Realm and fragment APIs the project builds against. The calls should be written with their real, descriptive library names, with behaviour unchanged. That matters because the cookie, CSRF-token and fragment navigation paths are hard to read, review or maintain in their current form.

In the activity, `getCsrfToken` builds a Realm query on `Cookie` and calls `query.a("key", "CSRF-Token")`, then `query.b()`, and returns "" when the result is null. `cookieIterator` calls `query.b("key", "CSRF-Token")` and then `query.a().listIterator()`. The same letters therefore mean different things depending on how many arguments they take. With two arguments, `a` is an equality filter and `b` an inequality filter. With none, `b` returns one object (the cookie store's comment says as much) and `a` returns a result set. `storeCookies` passes a `Realm.Transaction` to `a`, and inside it `realm.a(cookiesList)` persists the list. Fragment code calls `.a(containerId, f)` and then `.b()` after `addToBackStack`, and `goBack` calls `fragmentManager.f()`. The Gson exclusion strategy skips fields declared on `f0`. The problem is purely about naming: the intent is unreadable and probably doesn't line up with the library surface.

I'll map each call to its real API by its role, not by its letter. The mapping is `equalTo` and `notEqualTo` for the filters, `findFirst` and `findAll` for the terminals, and `executeTransaction` for the transaction block. For fragment transactions it is `replace` and `commit`, and for `goBack` it is `popBackStack`. `f0` becomes `RealmObject`, because the exclusion exists to keep Realm's base-class fields out of Gson, and the `Cookie` objects are Realm objects.

There are a few alternatives the code itself suggests. For persisting cookies I'm choosing `copyToRealmOrUpdate` over plain `copyToRealm`. Cookies are stored repeatedly under the same name, so upsert semantics are what make sense. The splash screen likewise upserts the CSRF-Token cookie whether or not old cookies exist. That choice depends on `Cookie` declaring `key` as its primary key, which still needs a look. For fragments I'm using `replace` rather than `add`, since each call swaps the content of `main_fragment_container` and pushes it onto the back stack under the class name. I'm using plain `commit` rather than a state-loss-tolerant variant, because the `isFinishing()` guard already decides when to skip. In `goBack`, `popBackStack` (asynchronous) is the natural fit for the existing check that more than one back-stack entry exists. Otherwise the activity finishes.

On edge cases, `findFirst` returns null when no CSRF-Token row exists, and `getCsrfToken` already turns that into "". In `cookieIterator`, `notEqualTo` must exclude only the CSRF-Token row and return every other cookie. The other two pieces have to change the same way. `RealmCookieStore` gets the same query renames. `FmSplashActivity` needs `beginTransaction`, `commitTransaction` and `copyToRealmOrUpdate` in place of `q`, `r` and `b`. Other callers of these one-letter names across the project probably need the same treatment.

Tests should cover the following. `getCsrfToken` returns the stored value when the row exists and "" when it doesn't. `cookieIterator` yields all cookies except CSRF-Token. Calling `storeCookies` twice with the same cookie name leaves one row with the newer value. `goBack` pops when the back stack has more than one entry and finishes otherwise. Serializing a `Cookie` with the configured Gson skips fields declared on `RealmObject` but keeps `key` and `value`.